In the voice broadcast settings screen, two private methods have names that describe something they do not do. Setup runs through one that sounds like a click handler, and store loading runs through one that sounds like autofill. Readers are misled. The names should say what the methods actually do, and behaviour should stay the same.

Right now onCreate (or wherever this block sits) calls initSpeakSpeed and then onUpdateClicked. That method sets up the toolbar, calls disableAutofill, reads the login data and calls fetchBroadcastState. It is not a click handler at all. It is the screen's initial setup. disableAutofill has nothing to do with autofill either. Its own comment says it loads the stores and saves how many have the voice broadcast enabled, reading the cashier list for employee settings and the shop list otherwise. The names most likely drifted from their contents, and anyone looking for the autofill or update-button logic gets sent to the wrong place.

I am renaming them to initSettings and loadEnabledStoreCount, the second of which matches the existing comment. Both are private, so the only call sites to fix are the ones in this class: the call after initSpeakSpeed and the one inside the setup method. Nothing else moves, and the call order stays the same: speed first, then toolbar, store count, login data and broadcast state. No test is needed beyond checking that the screen still opens and loads the same way.